The phone-based password reset screen no longer builds against the current project. Its view fields are annotated for binding without saying which layout views they belong to, so nothing gets bound. It also relies on an SMS-code presenter, a countdown-stop call and a keyboard-hiding helper that the rest of the account screens have moved away from. The screen should compile and bind its phone, code, new-password, toggle, get-code and submit views, and it should use the same countdown presenter that the other login and rebind screens use. That keeps the send-code countdown and keyboard handling consistent.

Today the screen implements SmsCodePresenter.CountdownView from app.core.sdk.presenter and builds that presenter lazily the first time a code is requested, calling requestSmsCode("", "", phone, 2). Before submitting the reset, it stops the countdown with stopCountdown, and after starting the reset it hides the keyboard through hideSoftInput. Every @BindView has no view id, so ButterKnife has nothing to bind and none of mContentLayout, mEtPhone, mEtCode, mTvGetCode, mEtNewPwd, mIvTogglePwd or mBtnSubmit will ever be set. The sibling screens are moving to app.account.CountdownPresenter with its CountdownView callback and to hideSoftKeyboard, so this one should follow.

I'll give each binding its explicit id, reusing the ids the login and register screens already bind for the same purpose, such as app_content_layout, ppx_et_pwd and ppx_iv_toggle_pwd. The screen-specific ones are ppx_et_phone, ppx_et_code, ppx_tv_get_code and ppx_btn_submit. I'll switch the interface, the field type and the lazy construction to CountdownPresenter, and keep the null check so one instance still drives the button. The stop call before submit becomes resetCountdown, and hideSoftInput becomes hideSoftKeyboard. I'd rather move over fully than keep a thin wrapper around the old presenter, because the rebind screen already uses CountdownPresenter directly and two countdown types would drift apart.

Some things still need a look. The callback methods this activity implements must match CountdownView's names; the rebind screen uses onTick, onCountdownFinished, onCodeSent and onCodeError. CountdownPresenter also needs a requestSmsCode with the same four arguments, and every new id has to exist in this screen's layout. A check should confirm that the views bind to non-null fields and that tapping get-code creates the presenter only once. It should also confirm that submitting resets the countdown before resetPassword runs, and that the keyboard is hidden afterwards.